When an async chain step throws and its catch step cancels the flow, the worker thread that ran the step gets interrupted. That leftover interrupt breaks the worker's next wait for work. Repeated caught errors can use up the pool so later tasks never run. The pool must keep working.

The worker loop in RealExecutor decides whether to wait timed or untimed from workers.size against corePoolSize. It then calls workQueue.poll with keepAliveNanos or workQueue.take. Cancelling a flow interrupts the thread that ran the step, and that interrupt flag outlives the task. On the next pass, take or poll throws InterruptedException right away. That probably ends the worker, so after enough cancelled steps the light pool is drained. I'll clear the flag with Thread.interrupted() at the top of each pass. An interrupt that arrives while the thread is waiting is caught and the loop continues, because the worker's own lifetime is governed by keepAlive, not by interrupts.

A cancel can also land after the take but before the task starts, so I clear the flag again after beforeExecute. That way a fresh task never starts already interrupted. A timed poll that returns null still breaks out as before. The test should run more caught-error rounds than the pool has workers. Then it should check that Busy.execute and a later async chain still complete.